The measurement model that backs the weight history chart, the detail and share screens, the list adapter and the upload code calls the recorded body weight a "score". Every caller that reads it has to know that "score" means kilograms of body weight, which makes the code misleading to read and easy to misuse. The value should be exposed and used under a name that says it is the weight, with no change in behaviour.

SortableEntry keeps the measured body weight in a float field named score. Its constructor takes it under that name, and getScore returns it. Its compare method orders entries by that value only. In this fragment the chart entries take their y-values from getScore. The base-versus-current difference text subtracts the current value from the base one, so with the sign convention in the comment a positive result means a loss. The chart maximum is the ceiling of the largest entry, found with Collections.max using SortableEntry as the comparator. Elsewhere the same getter feeds the "weight" key in the DAO and the sync service, the profile weight, the adapters' rounding and the metric adapters. Every one of those callers treats it as a weight.

I am renaming the field, the constructor parameter and the getter to weight and getWeight, and updating each call site in step. I could instead keep getScore as a deprecated alias, but callers left on the old name would keep the confusion going. Ordering, the keys sent to the server, the Math.round into the profile and the NumberFormatException fallback in the adapter all stay as they are. Other files may still call getScore and need a look, and the compiler will catch any that remain. A test should check that the chart values, the max-based chart setup and the difference text still come out the same as before.